On the machine point list screen, changing a filter while the next page is still loading can corrupt the list. When I scroll to the bottom and then quickly switch the bonus visibility spinner, the new filter's results are shown. But when the old page request answers, its rows are added underneath. For example, I can pick "bonus only" and still see ordinary additions.

Any reply for a query that is no longer current should be ignored, whether it succeeds or fails. Only rows that match the filters on screen should appear. The totals people reconcile from this list depend on that.

Today the activity has two request paths. A fresh load asks for the first page with offset 0 and replaces the adapter contents. It runs on start, on swipe refresh and on a filter change such as the bonus visibility spinner. loadMore asks for the next page and appends to the adapter. The only guard is isLoading, which loadMore alone sets. It stops scroll events from starting a second page request, but it knows nothing about fresh loads. So if a page request is in flight when the filter changes, the fresh load replaces the list, and then the late page reply is appended as if it belonged to the new query. The same hole exists between two fresh loads. A slow earlier one can answer after a later one and overwrite it.

I want a notion of "which fresh load is current". I'll keep the Call of the last fresh load in a field, currentCall, and assign it just before enqueueing. The fresh load callbacks return early unless their call is still currentCall. loadMore captures currentCall when it sends its request. Its callbacks compare that captured value with the field and drop the reply if a fresh load has started since. That covers both onResponse and onFailure. A stale failure should not show the network error toast or stop the refresh indicator that belongs to the newer request.

The obvious alternative is to cancel the in-flight call when a fresh load starts. Retrofit delivers a cancelled call to onFailure, though, so every handler would need to tell cancellation apart from a real error, or the user would see a spurious network toast. Cancellation also doesn't stop a reply that is already queued on the main thread from reaching onFailure. A plain boolean flag can't tell one fresh load from the next. Comparing call identities is simple and exact.

One ordering detail matters in loadMore. isLoading must still be cleared before the staleness check. Otherwise a dropped page reply would leave isLoading true forever, and scrolling under the new filter could never ask for another page. The fresh load path does not touch isLoading, so nothing changes there. hideLoadingPopupWindow and setRefreshing(false) in a dropped fresh load reply are skipped. That is fine, because the newer call will run them when it answers.

The test should reproduce the race deterministically. I'll create a member with 25 non-bonus additions on machine 78, which is more than the page size of 20, so a next page exists. Then I'll start the activity and wait for the first page. Next I'll swap Singleton's serverAPI for a proxy that passes through fresh loads (offset argument 0) but holds back the enqueue of any paged getTransactions call. Scrolling to the bottom should leave exactly one held request. Selecting position 2 of bonusVisibilitySpinner triggers a fresh load, which must show zero rows. Then I release the held page and wait until isLoading clears or rows appear, and the adapter must still be empty.

The real API has to be restored in a finally block so other tests are not affected. I'll need Spinner, Proxy, ReflectionHelpers and Retrofit's Call and Callback imported in the test. Reading isLoading through reflection also confirms that the dropped reply still releases the scroll guard.